JobView still refers to placeholder helpers that no longer match the rest of the code: a `PlanCompanion` type, `CollectionUtils.EMPTY_LIST`, and `HashUtil.listHash`. The class should use the real types and helpers that the surrounding code now uses. That way it stays consistent with `Plan` elsewhere, and a new view still starts with an empty log and hashes the same way.

At the moment the static initializer assigns `Plan.Companion` to a variable typed `PlanCompanion`. The four-argument constructor passes `CollectionUtils.EMPTY_LIST` as the initial log, and `hashCode` folds the log in with `HashUtil.listHash(this.log, withJob, 31)`. Other classes are moving to real names. `ReadyState` now declares its companion as `Plan.Companion`, and other factories now use Kotlin's `Function0`/`Function3` and `BuiltinSerializersKt`. So JobView should match. I'll type the companion as `Plan.Companion`, use Kotlin's `EmptyList.INSTANCE` for the empty log, and call `HashHelpers.hashList` with the same arguments.

The replacements must keep behaviour the same. The constructor still sets all three flags to false. The hash still chains `linkLost` and `forgotten` through `StringFormat.hashBoolean` with multiplier 31, and adds `Boolean.hashCode(reconnecting)` on top. `HashHelpers.hashList` needs a look to confirm that it computes the same value as `listHash` for an empty log and for non-empty ones. `equals` probably compares the log by value, so `EmptyList.INSTANCE` should compare equal to any other empty list. A test should build two views with identical fields, one through the short constructor and one with an explicit empty `ArrayList`, and assert that they are equal and have matching hashes. It should also assert that changing any single flag changes the hash.